After a quiz state has been downloaded, a later incremental sync of user quiz states, with nothing changed on the server since, can leave the user without that quiz. Quizzes that are still valid should survive repeated syncs so the user keeps access to them.

The test already downloads states and checks that quiz 78 is loaded with no purchase receipts left. The worry is the next round: once SyncUtils.setLastUpdatedAtForUserStates records a timestamp, downloadStates for UserQuizAsset probably asks only for changes since then. With an empty delta, the current code probably treats that as the full set and drops or hides local quizzes. I still need to read the download and merge path to find exactly where that happens. The fix should treat a delta download as additive: rows the server did not return stay as they are. Full-sync reconciliation should still be allowed to remove entries.

The test should set the last-updated value to a minute in the future, so the server reports nothing new. It then syncs again, expects success, and asserts that loadUserQuizzesWithStates still returns exactly one quiz with id 78.